When I regenerate a session's exercise list after an earlier run in My Sessions, the per-muscle split comes out wrong. The count carried over from the previous draw makes muscles get fewer exercises than they should. Every draw should start fresh and give each chosen muscle its fair share.

In MySeancesActivity the exercise picker loops while exercises.size() < exerciseCount. When createByMuscle is set, it takes an exercise only if its muscles contain myWorkedMuscles.get(index) and countInMuscle < perMuscle. countInMuscle is a field. The setup block that clears hasPicked and sets index to 0 never resets it, so a second draw starts with whatever count the last one left. The first muscle then probably hits perMuscle early or gets skipped. The comment above that condition already points this out.

I'll reset countInMuscle to ZERO in the same setup block where index is reset, so all per-draw state is cleared in one place. Making it a local of the loop would be a larger change, because the count is probably updated elsewhere. Once the reset is in, that comment no longer applies and goes. A test should launch the same session twice and check that each draw returns the full list of exercises, every one matching the chosen muscles.